The promotion product parser still runs on our in-house GraphQL JSON adapter layer: its own adapter interface, context object, reader and token types, buffering wrapper and missing-field helper. The other generated adapters are moving onto Apollo Kotlin's runtime adapter API, and this parser has to move with them. Until it does, the old layer cannot be retired and the parser will not fit next to adapters that expect Apollo's reader and context. Parsing must behave exactly as it does now: the same required and optional fields, the same null handling, and the same per-field errors when something is missing.

Right now `ProductParser` implements our own `JsonAdapter<DigitalProductPromotionParts>`. Its companion `parse` takes a `JsonReader2` and an `AdapterContext`. It walks the fields through `selectName` against the response-name list. id, name, contents and detailsContents are read with `Adapters.stringAdapter`, and only code goes through `Adapters.nullableStringAdapter`. images is read with `BufferingAdapter(UrlAdapter, false)`, while happyHour and each badges element use a buffered `BufferingAdapter` over `SlideAdapter` and `ShelfItemAdapter`. happyHour, validFrom and validUntil peek for `JsonToken2.NULL`, then either skip the value and keep null or hand off to the next reader (the instant adapter for the two dates). At the end, every required field that is still null goes to `ErrorUtils.missingField` with its name.

This needs to change because the whole adapter layer is being swapped for Apollo's runtime. The sibling adapters (the listing banner adapter, the booking details adapter, the visual discount adapter) are being moved over together, and any parser left on the old types blocks removing them. The types line up one to one. `JsonAdapter` becomes `Adapter`, `AdapterContext` becomes `CustomScalarAdapters`, `JsonReader2` becomes Apollo's `JsonReader`, and `JsonToken2.NULL` becomes `JsonReader.Token.NULL`. The string adapters become `StringAdapter` and `NullableStringAdapter`, `BufferingAdapter` becomes `ObjectAdapter` with the same buffered flag, and `ErrorUtils.missingField` becomes Apollo's top-level `missingField`.

I could put typealiases or a thin shim over the old names and leave the body alone. That would only hide the dependency, though, and the other files are doing a direct substitution, so I'll do the same here. It keeps the parsing logic and the branch order untouched, changes the comments only where they name the old helper, and makes the change purely mechanical. Keeping the buffered flags exactly as they are (false for images, true for happyHour and badges) matters, because buffering controls whether a nested object is read into memory before being delegated.

The edge cases are the ones the comments already describe, and none of them should move. A repeated key overwrites the earlier value, and for the array fields a repeat starts a new list. An empty images array gives an empty list, which still passes the required check. An explicit null for happyHour, validFrom or validUntil is consumed with `skipValue` so the reader moves on. code stays nullable, and everything else that is required must fail with its own field name. Apollo's `missingField` has to take the reader and field name and never return, so the elvis expressions still type-check. That is worth confirming.

A few things outside this function need a look. `TimeAdapter.instantAdapter` is called with the new reader and context, so it probably has to be an Apollo `Adapter` already or be migrated with this change. The same applies to `UrlAdapter`, `SlideAdapter` and `ShelfItemAdapter`: `ObjectAdapter` will only wrap them if they implement the new interface. The block that reads exclusivity should also be checked, in case it uses any old reader call that has no matching method on Apollo's `JsonReader`. Once every user is migrated, the imports of the old `app.graphql.model` and `json` packages can go.

A test should feed a full promotion JSON through `parse` with Apollo's reader and empty custom scalar adapters, and check every field. It should also cover explicit nulls for code, happyHour, validFrom and validUntil, which must come back as null. An empty images array must give an empty list, and a repeated images key must produce only the second list. Dropping each required field in turn must raise Apollo's missing-field error naming exactly that field.